Taking a photo from the home screen is unreliable. The camera button launches the camera straight away, even when the app has not been granted storage access, so the shot has nowhere to be saved. Also, if the device rotates or the activity is recreated while the camera is open, the returned photo cannot be found and the editor never opens. A network request started from the home screen can also outlive the activity. The camera flow should ask for storage permission first, and it should still open the editor with the captured file after recreation.

Right now a tap on cameraFrame calls openCamera() directly. There is a checkStoragePermission() helper, which probably requests WRITE_EXTERNAL_STORAGE and returns whether it is already granted. I want the camera click to go through that check, the same way other actions likely do, and only open the camera when the helper returns true. The first tap should then produce only the permission request intent and nothing else. A second tap, after the permission is granted, launches ACTION_IMAGE_CAPTURE.

The bigger issue is cameraImageUri. It is an instance field holding the file the camera writes into. When the activity is destroyed and recreated while the camera app is in front, for example on rotation, that field is lost, so the result handler has no URI to hand to the editor. I'll write the URI to outState in onSaveInstanceState and read it back with getParcelable at the top of onCreate when savedInstanceState is non-null. Writing the file path to preferences would also work, but the Bundle is the standard lifecycle hook and keeps the value tied to this instance. The request queue is created inline with Volley.newRequestQueue and thrown away, so nothing can stop it. I'll keep it in a requestQueue field and stop it in onDestroy, guarding against null in case the request was never made.

The test should pin down the full sequence. The first click yields the permission request and no further intent. After the permission is granted, a click yields the image capture intent. The activity is then recreated through its ActivityController before the result is delivered. Receiving RESULT_OK must still launch MainActivity, and selectedImageUri must point under the Photo Effect pictures folder with the PHOTO_EDITOR prefix.